If loading an existing instructor's profile or media list fails, the form silently stays open with empty or partial data, and the user can save it. That could overwrite the real profile. The form should tell the user the data could not be fetched and close.

Right now both load paths catch any exception and recover on the UI thread. The profile fetch ends in `setSaving(false)`, and the media load (probably `loadExistingMedia`) ends in `setSaving(false)` plus `updateCompletion()`. Saving was probably turned off while loading, so this turns it back on over a form that never got its data. A save from there would send blanks or drop media. Retrying inline, or keeping the form open with only a warning, still leaves a form the user can submit.

The simplest fix is the same handling in both catch blocks: show a long Toast reading "خطا در دریافت اطلاعات. لطفاً دوباره تلاش کنید." and call `finish()`, without calling `setSaving(false)`. The test should make each endpoint fail in turn, first `instructor_get` and then `instructor_media_list`. For each, it should check that the activity finishes, that the latest toast shows that text, and that `btnSave` is still disabled.